Several sort orders built on the secondary comparator break when their primary ordering is a score-based order. These are the orders for fleets, negatable keys, candidates, ranges and container holders. The secondary comparator treats the primary ordering as a different comparator type, so sorting probably fails with a cast error before any comparing happens. It should accept the score order as the primary comparison for these cases and fall back to the existing tie-breakers (fleet id, negated value, candidate x, range start) when scores are equal. Sorting these collections must work again.

SortComparator2 is a comparator that dispatches on a selector `b` and holds a `source` object. In each branch it casts `source` to a concrete comparator type and calls its `compare`. When that result is zero, it breaks the tie with `Coerce.compare` on some field. Some branches chain to another SortComparator2 and some to a ComparableComparator. Branches 0, 10, 13, 15, 18 and 23 currently cast `source` to Comparator2.

The problem is that cast. For these selectors the primary ordering is, as far as I can tell, a ScoreOrder, not a Comparator2. If the object stored in `source` for these selectors is a ScoreOrder, the cast throws a ClassCastException on the first comparison. Any sort using these orders then aborts, whatever the data. This needs confirming against the places that build SortComparator2 with these selector values, but it matches how these orders are meant to work: rank by score, then break ties on a stable field.

The fix is to cast to ScoreOrder in exactly those six branches. One option the code hints at is casting to the general Comparator interface, since SortComparator2 itself is one. That would tolerate any comparator in `source`, but it would also hide a wrong wiring instead of failing fast. It would also break with the rest of the method, where every branch names the concrete type it expects. I keep the concrete cast so each branch still records which primary order it chains to. I need to check that ScoreOrder exposes a `compare(Object, Object)` usable here, which it probably does. The branches that cast to SortComparator2 or ComparableComparator stay as they are, because their sources are different kinds of object.

The tie-break logic does not change. Branches 0 and 23 both fall back to ascending `Fleet.id`. Branch 10 compares the negated `NegatableKey.value`, so equal scores end up ordered by value descending. Branch 13 uses `Candidate.point.x`, branch 15 uses `RangeData.start`, and branch 18 uses the `id` of the Fleet in `ContainerHolder.first`. The tie-break only runs when the score comparison returns exactly zero, so any nonzero score result still wins outright. None of this changes. The only behaviour that changes is that the primary comparison now runs at all.

Beyond this file, I should search for remaining uses of Comparator2 where a ScoreOrder is actually supplied, since the same mismatch may exist elsewhere. I should also confirm that nothing still builds one of these six selectors with a real Comparator2 as its source. If something does, this cast would break that caller instead. The factory methods that set `b` and `source` are where to check.

A test should sort a small list of Fleets through selector 0 with a ScoreOrder source. It should pin down that no exception is thrown, that higher-priority score results decide the order, and that fleets with equal scores come out by ascending id. Similar cases should cover selector 10 (equal scores ordered by value descending), 13 (by point.x), 15 (by range start) and 18 (by the first fleet's id). Selector 23 should behave identically to selector 0.